The movie detail screen breaks when the server has no rows or returns an error. An empty "valid" list or a failed call crashes it, and tapping the button before the banned check has answered can start playback anyway. With no data, the button should still show and a tap should start nothing.

Right now the valid callback in Detail22Activity reads movies.get(0) without checking the list, so an empty "valid" array throws. On an error status Retrofit calls onResponse with a null body, and getResultsDetail() on that body fails. onFailure does nothing, and the button's click handler goes straight to the interstitial and playback even when banned was never filled. I route a null body into onFailure with an HttpException, so both the error and the no-network paths show the same load_failed toast. I guard the empty list so the button falls through to VISIBLE, and I make the click refuse to start anything while banned is null or empty.

The test pins down two cases. With empty valid and banned arrays, the search button is VISIBLE and watch() yields no started intent. With StandIn.serveError, a tap also starts nothing. That test uses assertNull and needs no new import.